The achievement count is written as the literal 33 in several places: the settings storage, its lookups and the achievements screen. Adding or removing an achievement means finding and editing each copy by hand. A missed copy leads to out-of-range errors or achievements that are silently ignored. The count should be defined once and shared.

Right now GameSettings sizes the achieve array with 33. getAchieves loops to 33, reading "ACHIEVE"+i from preferences. getAchieve returns false for any index of 33 or more without reading preferences. AchievementScreen repeats the literal in its loop and in the vertical offset, (33-i)*100+50. The titles and descriptions live in Assets arrays. So the natural single source is a constant on Assets, ACHI_NUM, and every bound should refer to it. I prefer that to deriving the count from achieveTitles.length inside GameSettings, because the settings code should not depend on the label arrays.

Once this is done, the guard in getAchieve follows ACHI_NUM. The comments that still say 33 will drift, so they need updating too. Any other places that hardcode 33, such as code that unlocks achievements, probably need checking as well. A test should pin down that getAchieves returns an array of length ACHI_NUM. It should check that getAchieve returns false at index ACHI_NUM. It should also check that the achievement arrays in Assets have exactly ACHI_NUM entries.